Several files import well-known types under unclear aliases such as `i1_2` and `j0_2`, for example `androidx.annotation.UiThread`, `androidx.annotation.MainThread` and `okhttp3.RequestBody`. Annotations then read as `@j0_2`, so a reader cannot tell at a glance what thread contract a method has. These aliases should go, and the real names should be used, so the threading requirements and types are obvious when reading the code.

In the deprecated `MediationBannerAd`, `UiThread` is imported as `i1_2` and `MainThread` as `j0_2`. `isAvailable` and `onLegacyResume` are tagged `@i1_2`. `onLegacyCreate`, `prepareView`, `onLegacyUpdate` and `onTargetInvoked` are tagged `@j0_2`. Nothing is wrong at runtime, because the annotations resolve the same either way. The problem is that the contract is hidden behind a meaningless name, and the same alias `j0_2` means `MainThread` in some files and `RequestBody` in `BidRequestBuilder`. That reuse is confusing when you move between files. I'll drop the `as` clauses and use the plain names at every use site. Going to fully qualified annotations instead would be noisier for no gain. I keep `UiThread` and `MainThread` separate as they are today rather than folding them into one, because that would change documented semantics.

Other files need the same treatment. In `BannerView2`, `destroy` is the use site. In `MediationNativeAdContent`, the annotations sit on a number of methods. In `BidRequestBuilder`, the `RequestBody.create(null, json)` call site changes. Other files probably use the same aliases and still need a look. Before dropping an alias, I check that its plain name doesn't clash with an existing import or type in that file. There is no behavior to test. The check is that everything compiles and lint's thread checks still apply.